On the size screen, tapping the sticker tab should open the sticker bar and mark the tab as selected. Tapping the same tab again should close the bar and leave the screen open, with no crash and no exit. This toggle has no test today, so a regression here would go unnoticed.

The size screen test already checks that back first closes an open bar (it starts with horizontalListView22 present) and only then the screen. It does not yet check the sticker tab's own toggle. I want a test that taps sizeamenu_layout_sticker once and asserts two things: the sizeamenu_imageview_sticker icon reports isSelected(), and a view with id stickers now exists in the hierarchy. A second tap on the same layout should remove the stickers view entirely, so findViewById returns null. Checking for absence is stricter than checking that the view is hidden.

An edge case is that the second tap could be handled like back and end the activity. So I also assert that isFinishing() stays false. The test uses the file's existing tap helper. Whether the activity code itself needs changes to pass this test still needs a look.